Long-pressing an image in the member center web page and choosing to save it can crash the app. This happens when the page sends a URL that mentions "base64" but has no comma, or has nothing after the comma. Such input should simply be ignored instead of crashing. Separately, saving the JPEG can leave the file stream open if compression fails, and the stream should always be released.

Right now `LongPressSaveImage` parses the JSON into `ImageUrlBean`. It only checks that `url` is non-empty and contains "base64", then takes `url.split(",")[1]`. If there is no comma, the split returns a single element and index 1 throws. The same happens with a trailing comma like "data:image/png;base64,", because Java's plain `split` drops trailing empty strings. I'll add a `contains(",")` requirement to the guard so comma-less URLs skip the whole block. I'll also use `split(",", -1)`, which keeps trailing empties, so a URL ending in a comma yields an empty string at index 1 instead of throwing. Decoding an empty string gives an empty byte array. `BitmapFactory.decodeByteArray` then probably returns null, and whether the save path handles a null bitmap still needs a look. The comment describing the accepted format gets updated to mention the comma.

In the save routine, the `FileOutputStream` is opened and then closed by hand after `compress`. If `compress` throws, the catch runs and `fos` is never closed. Switching to try-with-resources closes the stream on every path, and the existing catch and toast stay as they are. Tests should cover a URL with "base64" but no comma, which must return without decoding. They should also cover a URL ending in a single comma, which must not throw from the split, and a normal "data:image/png;base64,XYZ", which must still decode "XYZ".